The direction-activity tests that open the lost-connection screen leave its progress spinner running after the test ends. That spinner's own thread waits and then cancels it, so the cancellation can happen during whichever test runs next. The result is stray dialog or main-looper activity in unrelated tests, which makes them order-dependent and possibly flaky. Each test that opens the lost-connection screen should finish with the spinner's wait fully played out and its cancellation handled, so the next test starts clean. Proxy properties should still be cleared after every test.

Right now the @After method in StHubertDirectionActivityTest only clears the http.proxyHost and http.proxyPort system properties. The helper lostConnection walks from Verdun's detail to directions, fires onReceivedError with ERROR_HOST_LOOKUP, and returns the StHubertLostConnectionActivity the tab then shows. Each test keeps that activity in a local variable. It then asserts on it, for example destLat, destLng and that the latest dialog is showing, and returns. Nothing waits on the background work the activity started.

That activity shows a spinner, and its thread cancels the spinner after a wait. The thread runs on the real clock and does not stop when the test ends. Its cancellation probably posts to the main looper, so it can land in a later test and disturb ShadowDialog.getLatestDialog() or whatever that test is checking. The fix is to hold on to the activity until the wait is over, and then drain the main looper before the next test begins.

To do that, the teardown needs the activity. I'll turn the helper from static into an instance method that assigns a field, lost, and returns it. The tests then stop declaring their own local and read the field instead, which keeps their bodies almost unchanged. The teardown loops, sleeping 50 ms at a time, while lost is non-null and lost.myProgress is at most 20. After that it calls shadowOf(Looper.getMainLooper()).idle() so anything the thread posted runs now. I'm inferring from the activity that myProgress passes 20 when the spinner's wait is done. That threshold is what the loop depends on, so I should check it against the activity code before relying on it. A fixed sleep would be the other choice, but it is either wasteful or too short. Polling the real progress ties the wait to the actual condition.

A few edge cases. Tests that never open the lost-connection screen leave lost null, so the loop ends at once and the idle is harmless. The field is reset for free because JUnit makes a new instance per test. The loop has no timeout, so if myProgress never gets past 20, teardown hangs. That hang would show a real bug rather than hide one. Proxy clearing stays first, so it still happens before the wait. The refresh test also points the proxy at a closed port, and clearing the properties first keeps later tests unaffected either way.

No production code changes. The guarantee to keep is that after any test using lostConnection, the spinner's cancellation has already run on the main looper. The test bodies should still pass as they do now, and tests that run after them should no longer see a leftover dialog change.